The card payment plugin shows its "正在支付, 请稍候..." wait indicator in its own ad-hoc way, unlike the rest of the payment flow. When a card payment request finishes, the plugin just closes that indicator and does nothing else with the server response. The wait indicator should behave the same way as elsewhere in the payment flow, and it should be tied to the server response for the request. That keeps progress handling consistent across payment screens and keeps future changes to it in one place.

Right now, when the submit button is clicked, CardPaymentPlugin disables the button and calls ProgressDialog.show on payActivity.activity with the "正在支付, 请稍候..." message. It keeps the dialog in a field and then sends the request through PayRequestSender with itself as the listener. In onResponse it calls progress.dismiss(), enables the plugin_card_submit button again, and branches on the ServerResponse status. The dialog is managed by hand, so it is unaware of the response it is waiting for.

The project already has a shared progress helper, ProgressCallback in the task package. I want the plugin to use it instead of a raw ProgressDialog. I'll construct it with the activity and the same message, and hand the cast ServerResponse to its onResponse so the helper decides how to tear itself down. I could also keep ProgressDialog and only tidy up the dismiss call, but that would keep this plugin on its own path. Switching removes the android.app.ProgressDialog import here. I still need to check that ProgressCallback's constructor takes an activity and a message as I'm using it, and that its onResponse accepts a ServerResponse.

For edge cases, onResponse already casts obj to ServerResponse for the status check, so casting it for the helper adds no new assumption. The button re-enable and the status branching stay as they are. A test should confirm that the progress indicator appears on submit and goes away once any response arrives, whether the status is 0 or not. It should also confirm that the submit button ends up enabled again.